The out-of-band approval initiate screen gets the current user's id for per-user flags through an unclear helper, `b1_2.A()`, instead of the app's session. Those flags should come from the preferences file keyed by the logged-in session user, the same one other per-user features use.

In `ApprovalOOBInitiateFragment` I read per-user flags from a `SharedPreferences` file named by the URL-encoded user id. That id currently comes from `b1_2.A()`, an unclearly named helper whose only clear role is returning the current user id. Many other places do the same per-user lookup: `McwTransactionManager`, `PushTokenStore`, `RecentContactsStore`, `SettingsFragment` and several offer and PR fragments. All of them are moving to `SessionManager.getInstance().userId`, so this fragment should too. That way every feature agrees on which file belongs to whom.

I have to map `A()` to `userId`, not to `pendingUserId`. The credential handler uses `pendingUserId` in place of `b1_2.w()`, which is a separate concept. The `b1_2` import goes away. I still need to check whether this Kotlin file already has access to `app.session.SessionManager` or needs the import, as `MessagesFragment` does.

This code does not guard against an empty id, so what happens when no one is logged in depends on `userId` and `urlEncode`. That needs a look.

A test should check that the flags file opened here has the same name that the other per-user readers compute for the same session user.